PlayerService has no way for callers to save the player's current speed as the stored speed. It also cannot refresh the playback notification after the play state changes. Callers need both so that a speed choice persists and the notification matches whether audio is playing or paused.

PlayerService already handles playback control, for example pausing on VIP chapters and telling PlayerServiceManagerCenter. It has no entry point that copies the live speed into the persisted settings, and none that redraws the notification when the play state flips. Other code, probably the player screen or a controller, needs to call these on the service. For speed, I read AudioPlayer.getInstance(this).getSpeed2() and write it to PlayerSettings.getInstance().setSpeed. I use the player's value rather than a value passed in by the caller, so the stored speed always matches what is actually playing.

For the notification, I only call show() on NotificationController when isShowing() is true. Without that guard, a state update could bring back a notification the user or the service has dismissed. A test should check that the saved speed equals the player's speed after updateSpeed. It should also check that updatePlayState redraws a visible notification and does nothing when no notification is showing. I still need to look at which callers invoke these methods.